In the live room, the presenter treats someone as the broadcaster by a flag that does not match who actually owns the room, so room owners can be mishandled. Subclasses and the RTC callback also cannot easily tell when remote video should be shown in the split anchor view (PK or a live link). Nor can they keep the RTC stats line to a single log per room. These should all behave correctly.

In onBind, broadcaster is set from roomParams?.getAnchorInfo()?.isBroadcaster() == true. What we want is ownership of the room, so I switch that check to isOwner(). I keep the same null-safe == true form, so a missing roomParams or anchor info still means audience, as the existing comment says. Other callers of isBroadcaster() probably need a look to see whether they rely on the same meaning.

The presenter also needs two pieces of shared state. The first is a @JvmField Boolean, false by default, that the RTC callback (LiveCallbackAdapter, probably on the Java side) sets once it has logged the stats line, so the line is written once per room and not on every stats callback. The second is a read-only computed property that is true when liveType equals LiveMode.PK_LIVE or when live is true. It is computed and not stored so that it always follows the current mode without anyone having to keep it in sync; this requires importing LiveMode. The render code then has to check this property before placing remote video in remoteViewGroup. Tests should cover these cases: an owner becomes the broadcaster; null params or null anchor info give audience; the property is true for PK mode alone, true for live alone, and false when neither holds; and the stats flag starts out false.